The favorite list's click handler calls accessors on the favorite item that the item class probably doesn't expose, such as getHospName, getSmallPic and getIsVip. The code needs to build again, and opening a favorite must still pass every field to the detail screen under the same bundle keys.

When a favorite item is clicked, FavoriteHandler copies its fields into a Bundle. The keys are the contract with the detail screen. The getters it calls are camel-cased (getHospName, getHospLevel, getShangwutongUrl, getSmallPic, getIsVip). The model's accessors are probably named getHospname, getHosplevel, getShangwutongurl, getSmallpic and getIsvip, so those calls don't resolve. The same mismatch appears in other callers. NewsDetailHandler asks a HospitalItem for getTitle, getUrl and getHospid. HospDetailActivity calls getTypeId and getTypeName. Those need to map onto the model's real accessors too.

I'm changing the callers and leaving the model alone. Renaming the model's getters would ripple into every other user of them, and might affect any mapping keyed on those names, though that still needs a look. Only the getter names change. Every bundle key ("hospname", "hosplevel", "shangwutongurl", "smallpic", "isvip" and the rest) stays exactly as it is, so the detail screen's lookups still match. A test should build a populated item, trigger the handler, and check that each key in the resulting Bundle holds the right field's value.